When the distinct query fails before a database handle has been obtained, the error path and the cleanup code themselves throw a NullPointerException. That hides the real error and keeps the client from getting a proper error response. Failures should be logged and reported normally.

In DistinctCommand, the catch block calls db.processDatabaseException(e, connection). The finally block then calls db.returnConnection(connection). Both assume db was assigned, but an exception can probably be thrown before that, for example while looking up the database. When that happens, the catch block throws a NullPointerException before logger.error, setFlags(2) and addError run. The finally block throws again. The original exception and the client error response are lost.

The smallest fix is to guard each of the two calls with a null check on db. The logging and the response building then run whatever state we are in. If db is null, no connection came from it, so there is nothing to hand back or process. I am leaving the rest of the finally block alone. A test should force a failure before db is set and assert that flags are 2, that the error is added, and that no NullPointerException escapes.